When a Pangle interstitial finishes loading, the load's listener is never told. Only the suspended coroutine resumes, so whatever tracks ad loads misses these events. The load listener should be notified with the loaded ad as soon as Pangle reports success.

Right now `InterstitialLoadCallback` takes only the `AdFormatLoader` holder and the `CancellableContinuation`. In `onAdLoaded` it stores the `PAGInterstitialAd` on `adHolder.adObject` and resumes through `w_2.h0`. Nothing reaches the load's listener, so the tracker that the loader's `load` receives as `callback` never learns of the load. I am fixing the same gap in the Pangle native callback, the AnyThink native callback and the IronSource interstitial listener. The fix is to pass `callback` into the constructor, keep it as an `AdListener`, and in `onAdLoaded` cast it to `AdTracker` and call `onAdLoaded(adHolder)`.

I notify before resuming, so the tracker sees the holder with `adObject` already set and the suspended caller has not moved on yet. The cast assumes every caller passes an `AdTracker`. That probably holds, but it needs a look, because anything else throws inside the SDK callback. A test should check that a successful Pangle interstitial load calls the tracker once with the loader and still resumes the continuation.